When the coach screen is opened from a "rate trainer" prompt with only the trainer's id, the rating sheet can appear before the trainer has loaded. It also reappears whenever the screen's view is rebuilt, such as on returning to it. The sheet should open exactly once, after the trainer is shown.

The method that fills in the coach runs twice: once from initViews and again after showTrainer. Each time, if shouldOpenRateTrainer() is true, it calls showBottomSheetDialog(). The existing comment relies on that call reusing a single dialog, but that only prevents a duplicate. It does not stop the first call, which happens while the fragment from newInstance(trainerId, openRateTrainer) still has an empty coach. Nothing clears the request either, so a recreated view reads the same arguments and opens the sheet again.

I'll gate the call on arguments containing COACH_ARG. Before opening the sheet, I'll set RATE_TRAINER_ARG to false. The gate is probably satisfied only once the loaded trainer has been stored, which I need to check in showTrainer. A fragment that is built with a coach already present should still open the sheet immediately. Clearing the flag probably stops shouldOpenRateTrainer() from firing again, but I still need to confirm it reads that argument. The newInstance KDoc should say the sheet opens once, when the loaded trainer is shown. A test should start with the id and the flag set, check that the sheet appears only after loading, and check that it does not come back after the view is recreated.